Several test classes each set up the Obnolor register by hand in the same three steps. They point obnolor.filesPath at a fresh temporary folder, grant WRITE_EXTERNAL_STORAGE, and write the equipment row 12, 12, "0", "127.0.0.1", "5555". Two of them also repeat a Calendar/PrinterDate block that moves the register's date two days ahead so that its shift becomes too old. In the operation tests, one test also spells out a deposit step by step instead of using the deposit helper that already exists. This duplication should go, so these tests read as scenarios and a change to the setup is made in one place.

In the operation tests, the Obnolor deposit test starts by creating a temp directory for obnolor.filesPath. It then grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow and calls Pos.equipment with the Obnolor parameters. Later it builds a PrinterDate two days ahead from Calendar and calls writeDate and confirmDate on pos.activity.obnolor. The shift test and the receipt test repeat the same setup. The shift test also repeats the same date block on its register. An earlier test in the operation class chooses spOperation index 1, types "250" and taps butEnter by hand. The Obnolor test already reaches that deposit through deposit(pos, "250").

I move both blocks into the shared Pos test helper as static methods: obnolorRegister(Context) and twoDaysPass(ObnolorFiscalPrinter). Pos already holds equipment() and the ATOL and card-reader setup next to it, so the new methods belong there. A JUnit rule or a base class would tie setup order to every test in a class. Only some tests need the Obnolor register, and in those tests it must be written before Pos.openShift or Pos.login starts the app. A plain static call that the test makes first keeps that order clear. twoDaysPass takes the register itself, not a Pos. The shift test calls it on a local register variable, and the operation test calls it on pos.activity.obnolor after connecting obnolorPrinter. The helper declares IOException and JposException, and the callers already throw Exception.

In the earlier operation test I replace the hand-written steps with deposit(pos, "250"). That needs a look: deposit should do exactly choose spOperation index 1, type, and tap butEnter, and should return the operations view. The next step then declares its own View v from a fresh operations(pos) call. The doc comment for obnolorRegister notes that the test clears obnolor.filesPath afterwards. I should check that clearing still happens, since only the setting moves.

After the move, the operation and shift test files drop their imports of shadowOf, Manifest, Files, Calendar and PrinterDate, the receipt test drops shadowOf, Manifest and Files, and Pos gains the ones it needs. No behaviour should change, so the test for this is that the existing Obnolor deposit, shift-refusal and receipt tests still pass unchanged. The same goes for the earlier operation test that now uses the deposit helper.